The splash/loading activity uses bare numeric literals where the Android framework provides named constants. It opens its preferences with a mode of 0, and it gates the fade transition on the SDK level being at least 5. A reader has to know that 0 means private mode and that 5 is the level where overridePendingTransition appeared. The neighbouring activity has the same problem with a bare orientation value. Please replace these magic numbers with the framework's own names. Behaviour must stay exactly the same, but the intent should be readable at a glance.

The activity's startup code opens the "share" preferences with getSharedPreferences("share", 0). Later it reads isFirstRun to decide whether to show the loading screen. In several places, after it starts theMain and calls finish(), it parses Build.VERSION.SDK into version. When version >= 5 it calls overridePendingTransition with the fade_in and fade_out animations. That same check is copied into every branch that hands off to the main screen, so the literal 5 turns up six times. Only the first copy carries a comment explaining that it is the API level where overridePendingTransition appeared.

The need is readability, not a defect. The value 0 for the preferences mode is MODE_PRIVATE, and 5 is Build.VERSION_CODES.ECLAIR. Using those names states the intent directly and makes the literals match what the framework documents. I will swap each occurrence in place rather than pull the duplicated block into a helper. A helper would be the tidier design, but it would turn a pure renaming into a structural change across several Runnable and callback bodies. I want this step to be trivially verifiable as behaviour-preserving. I will also add "(ECLAIR)" to the existing comment so the explanation and the constant agree.

The main edge case is that the comparison must stay identical. ECLAIR is 5, so version >= Build.VERSION_CODES.ECLAIR accepts exactly the same levels as before. MODE_PRIVATE is 0, so the preferences file, the stored flag and the comment about committing it before replacerun2 are all unaffected. I am deliberately keeping the Integer.valueOf(Build.VERSION.SDK) parsing as it is. Switching to SDK_INT is a separate question, and the existing comment already explains the string form. I need to replace every version >= 5 in the file, not just the first one, or the file ends up inconsistent. The companion activity Tong2 gets the same treatment: setOrientation(1) becomes setOrientation(VERTICAL), which resolves because that code sits in a class inside Tong2 that extends LinearLayout, and VERTICAL equals 1.

There is no new logic to test. What is worth pinning down is that a first launch still reads isFirstRun as true from the same "share" file, and that the fade transition still runs on devices at API 5 and above. A simple instrumentation check of the first-run path, plus a build to confirm the constants resolve, should cover it.